The DvpConfig serializer is written against a Thrift runtime whose interfaces have single-letter, unclear names. The adapter is a raw type that returns Object, and its builder does not match the builder contract the runtime expects. We want DvpConfig to read and write through the standard Thrifty runtime, like the sibling detection config structs that are moving to it: a typed adapter, readable protocol calls, and a builder that can be built and reset. The wire format must not change, because existing serialized configs still have to decode the same way.

Today DvpConfig's ADAPTER is declared as d.i.a.a<DvpConfig, DvpConfigBuilder>, but DvpConfigAdapter implements the raw d.i.a.a. Its entry point a(d.i.a.c.f_2) returns Object, and writing goes through c(writer, Object), which casts. The read loop calls C0, h, f, j and I0 on the protocol, and reads field.b as the type and field.c as the id. The write side uses c1, S0, Q0, T0, U0 and d1. None of these names says what it does, and the raw type hides mistakes from the compiler. The sibling structs (EnabledEventDetector, TripDetectionSdkConfig, AccidentConfig) are moving to com.microsoft.thrifty, so DvpConfig has to move with them or its adapter will no longer fit the shared interface.

The method mapping is direct. C0 becomes readStructBegin. h becomes readFieldBegin, which returns FieldMetadata, so field.b becomes typeId and field.c becomes fieldId. f becomes readBool, j becomes readFieldEnd, and I0 becomes readStructEnd. The skip helper d.i.a.e.a.a becomes ProtocolUtil.skip. On the write side, c1 becomes writeStructBegin, S0 writeFieldBegin, Q0 writeBool, T0 writeFieldEnd, U0 writeFieldStop and d1 writeStructEnd. Field ids 1 and 2 and type byte 2 stay the same, and so do the names "enable_feature_generation" and "is_prod", so bytes on the wire should not change. I type the adapter as Adapter<DvpConfig, DvpConfigBuilder>, so read returns DvpConfig and write takes a DvpConfig. The cast in write then does nothing, but it is harmless and I leave it.

I could keep readFrom as a helper under its old name. Thrifty's convention, which the siblings follow, is a two-argument read(Protocol, Builder) overload next to the interface's read(Protocol), so I rename it to read for consistency. Thrifty's protocol methods throw IOException, so the throws clauses widen from ProtocolException to IOException. java.net.ProtocolException is a subclass of IOException, so anything that caught the narrower type now has to catch the wider one. That is the cost of adopting the library's signatures rather than wrapping them.

The builder has to implement StructBuilder<DvpConfig>, which means build() and reset(). build() simply returns new DvpConfig(this). reset() has to restore the same state a fresh builder has. The builder's comment says absent fields keep false defaults, so reset sets both enableFeatureGeneration and isProd to Boolean.valueOf(false), not to null. Null would quietly change what a reused builder produces. TripDetectionSdkConfig.Builder.reset follows the same rule for its own false defaults.

Edge cases stay as they were. A null field is not written and reads back as false. A known id with a type other than 2 is skipped. An unknown id goes to the default branch and is skipped. A type of 0 ends the struct and builds the result. Other code probably calls DvpConfig.ADAPTER or readFrom directly. TripDetectionSdkConfig has a dvpConfig field and likely reads it through this adapter, so every such call site still needs a look for the rename and the wider exception.

Tests should cover these cases. A round trip with both flags true and with both false should read back equal. A value with null fields should read back with false in those fields. A field 1 sent with a non-bool type should be skipped and leave the default. An unknown field id should be skipped without breaking the fields after it. After setters and reset(), build() should equal a fresh builder's result. Ideally the serialized bytes should also be compared against output from the old adapter, to prove the format did not change.